Several binding field names across screens are generic (editValue, rvList, submitButton, saveButton, nextButton and others). Code that refers to these views should use names that say which screen and role each view has, for example etRateEditValue for the rate-edit item's input field. The views and their behaviour must stay the same.

LayoutRateEditItemBinding currently exposes the rate input as editValue, next to nameText. The subclass passes it from binding index 2, and nameText comes from index 1. The Impl uses that field in four places: the constructor clears its tag, the inverse listener reads its text back into rateListBean.value, the bind pass sets the text from the bean, and the text watcher is attached to it when dirty flag 0x2 is set. I want the field and its constructor parameter to be etRateEditValue. Nothing else should change: the type stays TemplateEditText, the parameter order stays the same and the index mapping stays the same. If the order shifted, the wrong views would be assigned to the fields.

The Impl has to switch every reference to the new field, along with the mapping comment. I am leaving the listener field named editValueandroidTextAttrChanged as it is, because it is internal and only a name. The same kind of rename applies to the other screens' bindings. Any activity or adapter that still uses editValue probably needs updating too, and the compiler will catch those. A useful check is that binding a bean still shows its value in etRateEditValue, and that typing in it writes the text back into rateListBean.value.